Falling-from-block particles keep appearing from leaves the player has already walked away from, sometimes far outside the definition's spawn range. Particles should only come from source blocks within the definition's spawnRange of the player. Otherwise distant cached blocks keep dripping where nothing should.

The falling-particle spawner picks sources at random from FALLING_SOURCE_CACHE for the definition, trying at most 8 per call. It currently drops a cached entry only when the block there no longer matches definition.blockIds. Nothing checks distance, so once the player moves away, the old leaves stay in the cache and keep spawning particles. I could clear the whole cache whenever the player moves. But pruning lazily in the same loop is simpler and matches the existing pattern. I'll treat an entry more than spawnRange from the player as stale, measured squared from the block centre against spawnRange squared. Then I remove it and move on, just like a changed block. Nearby entries stay untouched.

The test should place leaves near the player and tick until particles exist. Then it should teleport the player far away and tick again. It must check that activeCount drops back to zero, which shows the far cached sources no longer spawn. A short spawnRange keeps the random scan box small, so the first phase finds leaves in time.